SettingRowComposable declares that it implements Function2, but it does not import that interface. It also stores its click callback as a project-local Action type, while sibling composable holder classes use Kotlin's standard function types. The class should compile and take an ordinary Kotlin no-argument lambda for onClick, the same as the other rows.

SettingRowComposable captures the arguments of MusicComposeUtils.renderActionButton so the row can be run again later. It says it implements Function2, but the file imports only Composer and Unit. Function2 therefore resolves only if something named that happens to sit in the package, and it probably does not. The onClick field and the matching constructor parameter use a local Action type. Sibling holders such as GenericComposable, PlaylistItemContent and TrackItemContent are moving from their odd local interfaces to kotlin.jvm.functions.Function0 and Function2. Keeping Action here would make this the one row that needs an adapter whenever a plain lambda is passed in.

My plan is to import kotlin.jvm.functions.Function0 and Function2, and to type both onClick and the constructor's action parameter as Function0. The other option, wrapping Function0 in Action at each call site, would add a layer that none of the sibling classes use. Every caller that builds SettingRowComposable with an Action still needs a look. So does the code that calls onClick, which must use invoke(). A test should build the row with a lambda, confirm it compiles, and check that a click runs the lambda exactly once.